Several DAO classes store ordinary instance fields under constant-style upper-case names such as UNIQUE_APP_ID, which suggests static final constants that they are not. Rename them to follow normal Java field naming so readers aren't misled, without changing what is sent to the server.

DAOCoinResponseImpl keeps the app id passed to its constructor in a private, non-final instance field named UNIQUE_APP_ID. It then adds that value as the "uniqueAppID" form field in addNameValuePairs. The upper-snake-case name reads like a shared constant, but each instance holds its own value. The same pattern appears in DAOCoinReceiverImpl and MigrationDAO, and StatisticsManager has a URL_SERVER parameter. I'll rename the field to uniqueAppID, matching the constructor parameter, and assign it through this. I'm not making it final or otherwise changing its modifiers, since the aim here is readability only.

The form-field key "uniqueAppID" must stay exactly as it is, because the server depends on it. The field is private, so renaming it should not break other classes, though a project-wide search is worth doing. A test can build the DAO with a known id and check that the name/value pairs contain uniqueAppID with that value.